The video cut view no longer fits the rest of the recorder. It builds its thumbnail strip with a dedicated frame-extraction thread class, and it reports button presses through a listener type borrowed from the screen-recording package. Neither matches the frame-extraction helper the app now uses or the actions the cut screen really offers: saving a cover, going full screen, cutting, making a GIF and cancelling. The view should extract thumbnails off the main thread with the shared helper, and it should give hosts one callback contract that matches its own buttons.

Right now `setVideo` works out the thumbnail size from the screen width less 70dp, divided by ten, and a `dp_56` height. It then builds a `FrameExtractThread` with that size, the message handler, the path, the output directory, the start and end times and `MAX_COUNT_RANGE`, and calls `start()` on it. The trim callbacks are typed as `TimeListener` from `com.jy.recorder.screen`. By its package, that interface is probably meant for recording-time updates and not for cut, cover, GIF or full-screen actions, so hosts of this view are tied to an unrelated contract.

I'm switching extraction to `VideoFrameExtractor`. I build it with the width, `MAX_COUNT_RANGE` and `mMessageHandler`, and call its `extractFrames(path, dir, from, to, count)`. That call is blocking and throws `IOException`, so I run it on a plain `new Thread`. I could make the helper a `Thread` subclass again to mirror the old class, but that would mix the worker and the extraction logic back together. A short lambda here keeps the helper reusable. The field keeps its old name, `mExtractFrameWorkThread`, but now holds the extractor rather than a thread. Anything else in the class that treats it as a thread, such as stopping or interrupting it on detach, still needs a look. The height is no longer passed to the extractor, though it still appears in the debug log.

The start and end times go into final locals `from` and `to` before the lambda captures them. The lambda also uses `path`, which therefore has to stay effectively final in `setVideo`. `mFrameOutPutFileDirPath` is a field, so it is read when the worker runs, not when it starts. If extraction fails, I log the `IOException` with `TAG` and the thread ends. No frames reach the handler, and the strip stays empty rather than crashing the app. Exceptions other than `IOException` are not caught there.

For callbacks I'm declaring a nested interface, `OnTrimVideoListener`, with `onSaveCover(long coverTime)`, `onFullScreen(long start, long duration, int position)`, `onCut(long start, long end)`, `onCreateGif(long start, long end)` and `onCancel()`. I'm nesting it in the view rather than adding a shared package type because only this view's host needs it. I swap the field and `setOnTrimVideoListener` to the new type. The existing call sites inside the click handling must match these signatures. Every activity or fragment that currently passes a `TimeListener` has to implement the new interface instead, and the stale import goes away.

A test should check three things. Loading a video delivers `MAX_COUNT_RANGE` thumbnails through the handler while the UI thread stays free. An unreadable path logs an error without throwing. Each button calls the matching listener method with the expected start, end or cover time.